The repeat-type list adapter, along with its sibling list adapters, extends and overrides types with unclear names such as I_2 and h0_2. It also calls its null checks through an equally unclear r_2. Nobody reading the adapter can tell that it is a RecyclerView list adapter, what kind of holder it binds, or what those checks enforce.

The adapters should refer to the standard RecyclerView and Kotlin runtime types directly, so the code reads plainly and builds against those libraries. Behaviour must stay identical: the same rows, labels, selection handling and null-check messages.

Today RepeatTypeAdapter extends I_2 and overrides k and l, which bind and create holders, using h0_2 as the holder type. Every null guard goes through r_2.d or r_2.e. From the call sites, d is applied to values just produced: the item from t(position), the context and the inflated binding. The message strings "getItem(...)", "getContext(...)" and "inflate(...)" confirm this. The e calls are applied to the onSelected listener and the parent ViewGroup, which are parameter-style checks. So d behaves like Kotlin's checkNotNullExpressionValue and e like checkNotNullParameter. The base class clearly plays the role of ListAdapter, since it is diffed with RepeatTypeDiffCallback.instance and exposes getItem as t. The holder type is RecyclerView.ViewHolder.

The problem is only naming and linkage. The logic is fine, but the opaque names hide what the class is and tie it to odd local names instead of the library types. I'll import ListAdapter and RecyclerView, swap h0_2 for RecyclerView.ViewHolder in both override signatures, and replace r_2 with kotlin.jvm.internal.Intrinsics throughout.

I'm keeping the method names k, l and t as they are. They have to match whatever the base class actually declares, and renaming them to onBindViewHolder or getItem here would break the overrides unless the base changes in step. That still needs a look across the project before anyone attempts it. I could also add a thin alias class named I_2 that extends ListAdapter, but that would keep the unclear name alive. Pointing directly at the real types is the cleaner fix.

The behaviour to preserve is exact. Each message string passed to the checks must stay the same, because these strings show up in the thrown exceptions. The order of work in the bind path is also unchanged: the check happens, then the item is cast to SelectableRepeatType, then selection is bound, then the label is set from labelStr with the reserved start time. The create path still inflates layout 2131558664 via C_2.q without attaching to the parent, and wraps the result in RepeatTypeViewHolder.

The sibling adapters need the same treatment. ReservationAdapter, ScanBitreaderPlusAdapter and SelectedParticipantAdapter all extend I_2 and use h0_2 and r_2, and some also use H1.a_2 where ContextCompat belongs. I'll check each one's import block for duplicates after the swap.

A test should bind a SelectableRepeatType and assert three things: the label text matches labelStr for its start time, the selected state is reflected, and clicking hands the item to onSelected. It should also check that creating a holder yields a RepeatTypeViewHolder. Finally, it should check that a null item raises the Intrinsics exception carrying "getItem(...)".